The contracts tests only cover the happy path of signing a vacancy's contract: the documents open, the checkbox gates the sign button, and signing lands back on the contracts list with the contract opened. Nothing checks what happens when the signing request cannot reach the contracts service. Add a test for that case. The user should see the submit error, stay on the documents screen with the sign button enabled again and no longer submitting, and have no contract recorded. A second sign, once the service is back, should go through and return to the contracts list.

Today `signingAVacancysContractOpensIt` does everything in one body. It seeds the fake backend with a courier vacancy that can be opened, its ГПХ contract type and one required document, then walks from the contracts screen through the contract types to `SignDocumentsFragment`. There it takes the `SignDocumentsViewModel` and waits for the documents to arrive as content. After that it unchecks and rechecks "d1" to show that the required checkbox gates `isSignEnabled`, signs, and asserts that `ContractsFragment` is resumed and that `backend.contracts[phone]` holds "gph-1".

The failure case needs the same route up to the documents screen. It differs only after that. So I'll pull the setup and navigation into a private `openSigning(phone)` that returns the view model together with the `FragmentManager`. The existing test keeps its checkbox and sign steps and calls the helper. The new test calls it too and then takes its own path. The helper's KDoc points back to the existing test so the route is described in one place. I'd rather do this than copy the setup into a second test, which would drift, or fold the outage into the existing test, which would muddle what each one proves.

To simulate the service being down I'll use the backend's `outages` map, keyed by method and path, with a status code as the value. The other new test in this set, the bank list one, uses it the same way with "GET /api/v1/employee/banks" and 503, so I'll follow that pattern. The key "POST /api/v3/contract/open" goes in a private companion constant `OPEN`. I set the 503 only after `openSigning` returns, so the navigation and document loading are not affected. Whether the open call hits exactly that path still needs a look against the backend fake. If it doesn't, the sign would succeed and the test would fail loudly rather than pass silently. The outage is removed in a `finally`, because the backend may be shared across tests and a leaked 503 would break later ones.

The new test clicks sign while the outage is in place. It then finds the resumed `SignDocumentsFragment`, which must be exactly one via `single`, since still being on that screen is part of the claim. It waits until the fragment's texts contain `sign_documents_submit_error`. That string lives in the sign-documents feature module, so I'll import its R as `SignR`, next to the app's R. It also waits until the ui state has `isSignEnabled` true and `isSubmitting` false. This is the edge I most want pinned: a failed submit must not leave the button stuck in a submitting state. It then asserts `backend.contracts[phone]` is null, so the failed call recorded nothing.

Next it removes the outage and signs again without re-navigating. This proves the same view model recovers rather than needing a fresh screen. The test expects `ContractsFragment` resumed and "gph-1" recorded, the same ending as the happy path.

I'll use a distinct phone, 79740007704, so the new test's contracts entry cannot collide with the existing test's 79990007704. The `settle` waits carry the asynchrony, as elsewhere in this class, so no extra timing is needed. The only new imports are `FragmentManager` for the helper's return type and the aliased sign R.